The single-argument callbacks in WorkSpecUpdateLambda are typed with UnaryFunction, while the surrounding code is moving to the standard Function1 type for one-argument functions. This mismatch means that callers passing Function1 values either fail to type-check or need awkward casts. The class's constructor and its internal invocations should accept and call the standard one-argument function type throughout.

WorkSpecUpdateLambda holds its captured values in first, second and third and branches on kind. In case 0 it builds an ItemHolder and invokes third as a UnaryFunction. In case 1 it passes third, cast to UnaryFunction, into a new LifecycleEventBridge. The constructor that takes a ScalingListState, an ItemConstraints and a third argument types that argument as UnaryFunction. Elsewhere in the codebase, one-argument callbacks such as ModifierAdapter.anyMatches and LazyListMeasurer.scrollBy are moving to Function1, so this class has to match. Otherwise a Function1 passed in would fail the cast at runtime or not compile.

I'm switching the constructor parameter and both casts to Function1 and leaving the class's own implements UnaryFunction alone. Whether that should change as well needs a separate look. LifecycleEventBridge's constructor probably needs to take Function1 too, and I'll check that its signature lines up. The same goes for the other constructors of this class that feed third. A test should build the lambda with a Function1 for kind 0 and confirm that the callback receives the ItemHolder. For kind 1, it should confirm that the observer is registered and that the returned ObserverDisposable wraps it.